The variable add screen's scaffold composable in FormComponents is still named just "c". It is hard to find and hard to talk about. Every comment that refers to it reads oddly ("Unlike a and c", "calls c with the current screen state"). The screen entry, the restart class and the notes in other files all point at it by that letter. The scaffold should carry a name that says what it is. Callers and cross-file comments should use that name too, so the screen's call path can be traced without guesswork.

FormScreen gathers the view model's validation and can-save state and shows at most one pending dialog. It builds callbacks bound to viewModel and then hands everything to the static method c. c lays out the scaffold. It takes screenState, a dozen function callbacks, a modifier, the composer and two change words. Nothing in the behaviour is wrong. The problem is that "c" tells a reader nothing. The class Javadoc, the comment on FormScreen's change-bit probing and the comment explaining the (changedBits >> 3) & 0x70 shift all lean on that letter. Comments in other files that trace the call path do the same.

I'm renaming c to FormScaffold, because that describes its role as the screen's scaffold. I'm not rewriting its body or merging it into FormScreen. The restart lambda relies on calling it again with the same arguments and change flags, so the signature and parameter order must stay exactly as they are. Only the name changes. I'll leave a alone for now. It lives in FormComponentsUncalled and draws a single row, which is a separate piece of work. That means the "Unlike a and FormScaffold" comment keeps the letter a.

The rename has to reach every caller. That covers the call inside FormScreen and ContentUpdate.invoke, which is the recompose scope's restart and calls FormComponents.c with the force bit set. The comments that name FormComponents.c need updating too: the DisposableEffect that clears focus and the form list's constructor note. Any other references in files I haven't opened still need a search, because a static Java method rename fails at compile time wherever it's missed. No behaviour changes, so the real check is a clean build. After that, I'll confirm the screen still recomposes and skips as before, and that the changed-bit arguments passed to FormScaffold are untouched.